The add-on code setup and the guest-name editing actions (start editing, save, cancel) don't live with their features. They sit as numbered cases inside the shared navigation dispatcher, which casts its receiver to each view model and reaches into private repository state. That ties the dispatcher to feature internals, hides these behaviours where nobody would look for them, and makes them hard to test on their own. I want each feature to own its actions, with the dispatcher left to its call-reset job. User-visible behaviour must not change.

Right now `NavigationFunction` switches on an index. Case 7 casts `receiver` to `AddonViewModel` and reads the repository's `_deviceCode`, `scope`, `log` and `start`. Cases 9 to 11 cast to `GuestNameViewModel` and touch `_state`, `repository.prefs` and a trimming helper with the unclear name `Util.fromText_I6R9xNE`. Case 8, which cancels `joinFlowJob` and resets `CallViewModel`, is the only branch that belongs here. The `AddonCodesRepository` fields case 7 uses are declared private, so the dispatcher depends on state it shouldn't see.

I'm moving the add-on branch into `AddonViewModel` as `initAddonCodes`, keeping its logic as it is. `AddonCodesRepository` makes `scope`, `_deviceCode`, `_connectRequestCodes` and `log` internal so the view model, in the same module, can use them. It also gets a suspending `start()`. That function follows `activeConnection.filterNotNull()` with `collectLatest` and, for each connection, collects `code` (non-null only) into `onDeviceCode` and `connectCode` into `onConnectRequestCode`. I considered keeping the indexed dispatcher and only widening visibility, but that leaves the coupling in place. The three guest-name cases move to `GuestNameViewModel`, and I still need to write and check those there. `GuestNameRepository` gains a `getPrefs()` accessor over a `Lazy` built with `LazyKt.lazy`, and it trims through `GuestName.fromText`. The add-on state field changes from `deviceCode` to `addonCode`, so the state class and anything reading it need updating.

The behaviour to keep is as follows. Add-on init sets `Loading` before launching, so a second call logs a warning instead of starting twice. When the job completes with an error, including cancellation, the state goes back to `Uninitialized` so a retry works. A normal completion leaves the state alone.

Guest-name save does nothing outside edit mode. If the trimmed draft equals the current name, it only leaves edit mode. Otherwise it removes the `name` key when trimming gives null, or stores the trimmed value. It then reloads the name from `getDisplayName()` rather than using the trimmed value. Start-edit copies `name` into `draft`, and cancel clears `isEditing`.

The default `lazy` is synchronized, so the comment about overlapping first reads still holds. Any callers that reached these actions through indices 7, 9, 10 or 11 must call the new methods directly, and I need to find them. The dispatcher's leftover imports need a check as well.

Tests should cover these cases:
- Calling init twice gives one start and one warning.
- A failing or cancelled `start` returns the state to `Uninitialized`.
- Each save path works: not editing, unchanged name, trimmed to null, and a new value read back.